The year toggles on the big-fish ranking screen post their refresh events as hand-typed string literals, "RefreshNowBigFish" and "RefreshHistoryBigFish". The comments claim these are the same strings as the REFRESHNOWBIGFISH and REFRESHHISTORYBIGFISH constants, but nothing enforces that. If either side is renamed or mistyped, listeners quietly stop refreshing. The clicks should post exactly the event values the subscribers compare against, so the two stay in step when the names change later.

Today the two click handlers in BigFishActivity each post a raw string literal through EventBus. The current-year handler runs only when `cheaked` is true and posts "RefreshNowBigFish". The history-year handler runs only when `cheaked` is false and posts "RefreshHistoryBigFish". The comments above them say these match REFRESHNOWBIGFISH and REFRESHHISTORYBIGFISH, so the constants exist and are reachable here. Subscribers probably compare the received string against those same constants. Because the duplication is by value only, a typo or rename on one side breaks the refresh without any compile error.

The fix is to post the constants directly and reword the two comments so they no longer describe a separate string that happens to match. I keep the string-event mechanism rather than introducing typed event classes. That would be cleaner, but it means touching every subscriber, and those live outside this file. The `cheaked` gating, `bigFishType` assignment, typeface and text-size changes stay as they are.

I still need to check that the constants' values really are "RefreshNowBigFish" and "RefreshHistoryBigFish". If they differ, this change alters behaviour rather than just tidying it. I also need to confirm they resolve in this class, either as fields or through a static import. A useful test clicks each year label from the opposite state and asserts that the posted event equals the matching constant. It should also assert that clicking the already-selected year posts nothing.